When building a request fails, for example because the URL is rejected, the request is silently dropped: nothing is queued and the caller's error handler never hears about it. Callers can end up waiting forever. The failure should reach the error handler like any network error.

Right now the whole build stage in this method sits inside a try, and the catch only logs with Log.e("eee", ex.getMessage()). The comment says it plainly: an exception during building, such as buildUrl rejecting the URL, means the request is never queued and no handler is told. There is also a second problem. getMessage() can return null, and Log.e with a null message probably throws, so the catch itself could crash. I'll wrap the message in String.valueOf.

To report the failure, I'll call errorHandler.onErrorResponse from the catch, wrapping the exception in a VolleyError. That keeps the callback type callers already handle, so they need no new path. errorHandler may be null, so I'll guard that check. I'll also fix the comment so it says the error handler is told. A test should feed in a URL that buildUrl rejects and check that the handler gets exactly one VolleyError whose cause is the original exception. It should also check that a null handler and an exception with a null message don't throw.